The shop trade settings screen gives no visible feedback while settings are refreshed, saved or submitted. Other shop settings screens are gaining a progress indicator, and trade settings should match so users can tell when work is in progress.

The interface named Presenter in ShopTradeSettingContract extends BaseView<View2>. Its comment says ShopTradeSettingsFragment implements it and ShopTradeSettingPresenter calls it, so despite the unclear naming it is really the view side. Today it exposes refreshTradeSetting, requestCaptcha, the trade-option setters and toggles, and save/submit. Nothing lets the presenter tell the fragment to show a loading state, so a slow refresh or submit looks like nothing is happening. The other shop contracts, such as the status, region, category and visibility ones, are getting a showProgress() method in the same style, so I am adding the same no-argument showProgress() here rather than inventing a per-screen name or a boolean flag. While editing, I am moving refreshTradeSetting to the top of the interface. The order has no effect on behaviour.

Because this is a Java interface, ShopTradeSettingsFragment and any other implementers must add showProgress() or the build fails. ShopTradeSettingPresenter should probably call it before starting a refresh, save or submit. The existing code still needs checking for how the indicator is cleared afterwards, on both success and error. A test should use a mocked view and confirm that showProgress() is invoked before the refresh and submit requests go out.